TransformingSequence still types its transformer and flattener as the project's own one-argument function interface. Its neighbouring sequences, the shared lambdas and the tests pass Kotlin's standard Function1. The constructor should accept those lambdas directly, so that flattening sequences can be built and tested the same way as the others.

Today TransformingSequence stores a flattener, a source and a transformer. Both function fields, and the constructor's transformer parameter, use the in-house OneArgFunction type. The constructor rejects a null sequence or transformer up front through Checks.requireParameter, and the flattener probably comes from SequenceLambdas. That class now defines TO_ITERATOR, DEFAULT_TRANSFORM and DEFAULT_PREDICATE as Function1, so the mismatch is in the types. MappingSequence, FilteringSequence and SupplierSequence are moving to Function1 and Function0 at the same time. I could wrap Function1 values in adapters to keep OneArgFunction alive, but that adds a conversion layer for no gain. Switching the import and the three declarations is simpler, and the null checks stay as they are.

Anything that calls the old invocation method on these fields, such as the iterator that walks this sequence, probably needs to call invoke instead, and I still need to check that. A test should build a TransformingSequence over lists that include empty ones, using DEFAULT_TRANSFORM. It should confirm that the empty inner iterators are skipped and the elements come out in order.